The sign-record list fragment calls the pull-to-refresh layout through cryptic short names like W, i, b and X, with listener and layout types imported under single-letter packages. These names are unreadable and out of step with the library's public API. Use the library's documented refresh listener, layout and finish-refresh calls, with no change to behaviour.

Right now SignListFragment registers its refresh listener with refresh.W(new d() { ... }) and overrides i(h layout) to call loadSignList. After the list loads, it checks refresh.b() and calls refresh.X(). The imports come from com.scwang.smartrefresh.layout.b.h and .d.d. These letter names are unclear, and they tie the fragment to whatever short names the library happens to expose. They probably stop resolving once the project builds against SmartRefreshLayout's public API. Several other fragments (EnterpriseManageFragment, RecordFragment, DiscoverFragment, MessageCenterFragment and others) are being moved to the same names, so the whole codebase has to switch together.

I'm mapping each call one to one. W becomes setOnRefreshListener, d becomes OnRefreshListener, i(h) becomes onRefresh(RefreshLayout), b() becomes isRefreshing() and X() becomes finishRefresh(). The logic stays the same: a refresh still reloads the whole list, the adapter still takes the new data only when the response and listdate are non-null, and the spinner stops only if it is running. There is nothing new to test. The check is that the module compiles and that pulling down still triggers loadSignList and ends the refresh animation.